The change-record service is hard to read because its local names are vague or misleading. In the unique-mapping and result-building code, generic change entries for any entity are called "personDyn". A list is called "collect", and a loop variable "row" actually holds an entity number. One parameter is called "ans" and a query field string is "selectField1". There are also a needless cast and some throwaway temporaries. I want names that say what each value is, with behaviour exactly as it is today, so the next person changing this logic can follow it.

The service turns change-record entries into maps keyed by entity number. In formatUniqueMap it filters the collection by "chgentity.number" into a list named collect. It picks one entry, named personDyn: the only entry, or else the one with the lowest non-empty chgmode. It then reads idafter/vidafter for ADD_NEW and idbefore/vidbefore for every other mode. None of this is specific to persons. The entity is whatever entityName says, so personDyn suggests a constraint that does not exist. buildResData has the same misleading name in its fallback branch. There, it looks up any entry for the entity when personEmployeeIdEntryMap has no match for the id.

The clearest cases are in formatSingleOrg and formatMultipleOrg. The forEach over PerModelConstants.PERSON_MODEL_PAGES names its element row, but the value is an entity number used as a key into map2Change, mapUnchanged and res. It is also passed to getFlowType and printed in the warning. Calling it entityNumber makes the map lookups read correctly. In formatMultipleOrg the output list is called ans, and I will name it idList and update the @param line in the Javadoc to match. The cmpemp lookup uses selectField1 even though there is no second field string, so cmpEmpSelectField says what it selects.

I am keeping this a pure rename and tidy-up. I could restructure formatUniqueMap's selection or merge the duplicated before/after branches in formatUniqueMap and buildEntryData. That would mix behaviour risk into a readability pass, and the comments describing the ordering rules would need rechecking. So the stream pipelines, comparisons and branch conditions stay character for character. Only identifiers change. In buildResData and buildEntryData I will inline the res temporaries that are assigned and then returned or put right away, because they add a name without adding meaning.

Scoping is the main thing to watch. In buildResData the filter lambda already uses row1, because row is a method parameter. That stays, since renaming it to row would not compile. In formatSingleOrg I need to check that no other local or parameter named entityNumber is in scope where the lambda parameter is introduced. A clash there would fail to compile rather than silently change behaviour, but it is worth confirming. The rename of the dyn variables inside the lambda is not needed. dyn is a fine name for a single fetched entry.

The cast on SerializationUtils.fromJsonString in the query-parameter parsing looks redundant. This holds if the method is generic in its target class, which the Class argument probably implies. I still need to check its signature before dropping the cast. If it returns Object, the cast must stay. The surrounding try/catch and its KDBizException message stay unchanged. Sibling services are getting the same kind of cleanup, with clearer names and direct returns, so this matches the direction elsewhere. Nothing outside this file depends on private local names, so no callers change.

Since behaviour must not move, the tests should pin the current outputs rather than anything new. For formatUniqueMap: a single entry is used as is, and with modes "B" and "A" the "A" entry wins. ADD_NEW reports the after id and version, and other modes report the before pair. For formatSingleOrg, an entry with idafter 0 and idbefore 55 yields boid 55. Unchanged-only entities come out with the UNCHANGED mode and their before values. An entity missing from both maps produces no key. For buildResData, the fallback entry is used when the id has no mapped entry, and the row is left without the key when the entity is absent. If existing tests already cover these, running them unchanged is the check.